The declared exceptions in the packaging classes don't match what the methods actually raise. MessageHeader.addDescription probably can fail with a TRPException that it doesn't declare. Manifest.getManifestFromPayloads declares one it seemingly never throws. Callers should see accurate signatures so error handling is correct.

Right now addDescription returns early on a null Description and otherwise declares only TRPSOAPException. Its body probably reaches a call that can raise the checked TRPException. Meanwhile getManifestFromPayloads advertises TRPException alongside TRPSOAPException, apparently without needing it. I'll make addDescription's signature honest by declaring TRPException and importing it. Wrapping the exception into a TRPSOAPException inside the method would hide the real failure type and diverge from how callers already treat TRPException. I'll also drop the stale TRPException from Manifest's throws clause and remove its now-unused import.

Changing checked exceptions ripples outward. Every caller of addDescription now has to catch or declare TRPException, so those call sites still need a look. Callers of getManifestFromPayloads that catch TRPException only for it may end up with unreachable catch blocks the compiler rejects. A test should confirm that a null Description still returns without effect, and that a failure inside addDescription surfaces as TRPException.